The editor's Robolectric tests can open screens and tap views, but they cannot follow the flows where the user picks their own image. Those flows ask for a runtime permission through Dexter, offer a source in a list dialog, and send the image through UCrop's crop screen before it comes back to the screen that asked. Nothing in the shared test harness lets a test grant permissions, choose a dialog item, or complete a crop and deliver its result. Tests such as choosing an image on the graphics screen's "Pick Your Own" page are blocked until it does.

The shared test harness now has helpers to open the editor, let the looper run until a condition holds, and dispatch touch events. The new tests for picking your own image get stuck at three points. The first is the Dexter permission request. The second is the source dialog, probably camera versus gallery. The third is UCrop, which the screen starts for a result and then waits on. I want one small helper for each of these steps, so each test reads like what the user does.

For permissions, granting on the application shadow is not enough by itself. Dexter keeps a static `instance` and serves one request at a time. If an earlier test left a request open, the next one is probably ignored. So `grant` clears that field by reflection before calling `grantPermissions`. Resetting it through an API would be cleaner, but I don't believe Dexter offers one. The reflection depends on the private field keeping its name `instance`. If a library upgrade renames it, the error will show up right here.

For the dialog, I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, perform the item click on its list view, and idle. The cast assumes the app builds these choosers with appcompat. A framework dialog would fail on the cast, which is acceptable because the failure is loud.

`cropStarted` does the most work, so it checks the most. It takes the next activity the host started for a result and asserts that it targets `UCropActivity` with `UCrop.REQUEST_CROP`. It then builds that activity from the same intent, idles, clicks `menu_crop` with the default frame, and idles until the cropper is finishing. It asserts `RESULT_OK`, feeds the result intent back to the host with `receiveResult`, and returns that intent so the test can read the output Uri. Cropping needs real bitmaps, so callers should run under native graphics mode, as the sticker test does. Other tests, such as the background and font ones, use `StandInServer.idleUntil`. I'll rely on the harness's existing `idle` and `idleUntil` here. The imports `Activity`, `Field`, `UCrop`, `UCropActivity`, `ShadowActivity`, `ShadowDialog`, `Dexter` and `assertEquals` come along with these helpers. A test using them should pin down that the image chosen on "Pick Your Own" goes through the crop and comes back as the screen's result.